Code that reads an action's trigger or action parameters casts every value to String, even though the values already come back as strings. Calls such as selectDevice and openStartScreen also cast a bare null to String. These casts add noise and draw redundant-cast warnings. They should be cleaned up across the app. Behaviour must not change: same items shown, same trigger-time parsing, same device matching.

Right now ActionViewFragment wraps each getTriggerParams().get(...) value it passes to findStateType or to an ActionListItem for the time and date rows in a (String) cast. The same habit appears in the adapters, the load tasks, ActionWithParams' trigger-time code and the alarm scheduling, which splits "time" on ':'. Dropping the casts compiles only if get already returns String. The parameter maps are probably typed with String values, but I still need to confirm that before relying on it. If so, every cast is a no-op, and the cleanest fix is to drop them rather than add a typed accessor helper, which would hide the same lookup behind another name.

Null behaviour stays as it is. Casting null to String passes it through unchanged. So ActionWithParams still concatenates a missing date or time as "null" and falls into its ParseException path. LoadActionsTask still skips a null device_id. A value that is not a String would fail with a ClassCastException either way, at the generic boundary instead of at an explicit cast.

The (String) null arguments to selectDevice and openStartScreen are different. They only drop safely if each of those methods has no competing reference-typed overload, so I need to check their signatures before the bare null goes in.

No logic changes. A clean compile with no ambiguity errors is the main check. Any existing tests around wasTriggered, next-trigger time and device matching should pass unchanged.